In the Historial screen, the search validation and the code that builds each history row use opaque local names: est2 and est3 for the two date checks, and text5 for the TextView that shows the measurement date. A reader cannot tell what these hold without tracing them, and the comment next to the checks repeats the cryptic names. The names should say what they mean: whether the initial date is valid, whether the final date is valid, and the date label. The screen's behaviour and appearance must stay exactly the same. Related screens are getting the same cleanup.

In Historial, the search handler validates the two date fields before calling llamarWS with HistorialPaciente. It sets est2 to true only when FechaInicial is not blank. It sets est3 to true unless est2 is true and FechaFinal is blank. The web service is called only when both flags are true. Further down, each returned record becomes a row. The row's date label is a TextView named text5, which gets its text, black color, layout params with start and end margins, a pixel size converted from 16 dp, and the poppins_medium typeface. It is then added to itemLayout between pdfIcon and viewButton.

Nothing is broken. The problem is that est2, est3 and text5 tell a reader nothing. The numbers look like leftovers from a numbering scheme whose other members are gone. The explanatory comment is worse than the code, because it says "when est2 is false, est3 is still set true," and the reader has to decode it. I'm renaming them to fechaInicialValida, fechaFinalValida and FechaMedicionTXT. The last name follows what looks like the project's habit of a TXT suffix for text views. The same cleanup is happening in DetalleMedidaPaciente (tv6 becomes FechaValorTXT) and CambiarContrasenia, so the naming stays consistent across screens.

I'm deliberately not touching the logic, even though the code invites it. The two flags could fold into a single early return, or a shared validator could replace the chained checks. That would change how the comment's explanation maps to the code and risks altering the one-message, one-focus-change behaviour the comment describes. That behaviour stays the same: a blank initial date skips the final-date check, the final flag becomes true, and the combined condition still blocks the search. A pure rename keeps this easy to review. The same goes for the dp-to-px sizing that ignores font scale. The comment notes it, and it stays as it is.

The main risk is missing an occurrence. Every use of text5 has to change together: the text, color, layoutParams, setTextSize and typeface assignments, and the addView call. Otherwise the build fails, or, worse, a stale reference attaches something else. The comment text also needs updating so it names the new flags. I should check that no other variable in this scope is already called FechaMedicionTXT. It sits right next to the FechaMedicion string, so the names are close but distinct.

Since this is a rename, a test only needs to confirm behaviour is unchanged. With a blank initial date, exactly one message, "Proporcione la fecha inicial.", should appear, focus should go to FechaInicial, and no call should be made. With only the final date blank, the final-date message should appear and focus should move to FechaFinal. With both dates filled, the service should be called and each row should show the icon, the date label and the view button in that order.